Analytics is not wired up at startup, so nothing tells us whether users see and accept the license on the welcome flow or whether a session begins once the main activity opens. We want app start to bring up the metrics reporting so these events and the session are reported, and we want a test that fails if that reporting silently stops.

Right now initYandexLibs in BusApplication starts MapKit, the search library and pushes, but it never initializes our Reporting layer or registers a tracker with AppAnalytics. Events the app may already fire probably go nowhere. I'll call Reporting.initialize(this) first and add a MetricaAnalyticsTracker to AppAnalytics.getInstance() before the other libraries start. That way anything they report during their own initialization is already routed. The API key is a placeholder string for now, and the real value still needs to be supplied.

For the test in IntroJobsTest I won't mock the tracker. I'll go through AppRun.startOnMap() and read ShadowLog for the "AppMetrica" tag. That checks the real wiring from application start to the reported messages. It probably relies on the tracker logging under that tag, which I still need to confirm. I'll collect the log messages into a list and assert it contains "event welcome.license_show", "event welcome.license_accept" and "session resumed in BusActivity". I'll use containsAll so unrelated events or their order don't break it, and pass the full log as the failure message so a miss is easy to diagnose.